AlbumFragment no longer compiles against the shared listener interfaces it implements. Its callbacks for picking a playlist, tapping an album with a shared-element image, and files finishing a move to trash use method names and parameter types that the interfaces no longer declare, so their overrides fail. The album screen should implement the current callback contracts, the way the artist and genre screens do, so the module builds and these actions behave as before.

Right now AlbumFragment overrides three callbacks under names and signatures the listener interfaces do not declare. These are onPlaylistNameChosen(String, Int), onPlayItem(Int, ImageView?) and onFilesMovedToTrash(ArrayList<*>, Boolean). ArtistFragment and GenereFragment are being moved onto onPlaylistItemClick(String?, Int), onItemTransitionClick(Int, ImageView) and onFilesMoved(ArrayList<String>?, Boolean). This fragment shares the same listeners, so each `override` here probably fails to compile until it matches. The fix is to rename and retype these three to the shared contract. Adding adapter shims that call the old names would only keep duplicate entry points alive.

The bodies can mostly stay as they are. In onPlaylistItemClick the name is now nullable. The "Create Playlist" match compares text case-insensitively, so I need to check that this comparison still works on a String?, and any later use of playlistName should be checked for nullability. The onActivityResult path for request code 4 calls the method itself. It already guards with TextUtils.isEmpty and a non-null assertion, so I only rename that call and the comment that refers to it. onItemTransitionClick now takes a non-null ImageView. That fits the shared-element transition, but the adapter side needs a look to be sure it never passes null. onFilesMoved now receives a nullable list of strings. The body only checks isForTrash and whether the activity is alive, so the contents don't matter.

For testing, the main check is that the module compiles. Beyond that, three things should hold. Choosing "Create Playlist" in any case opens the create screen and keeps the item type. A code 4 result with a name and a saved item type routes back through onPlaylistItemClick. A trash move shows the snackbar, and a non-trash move does not.